The browser-info screen loads a hard-coded site address, so moving the tool site means hunting down literal links across screens. Its back button is also wired through a top-bar call that the other tool screens no longer use. The wanted outcome is that the page follows the app's central site address and the back button works like the other screens.

Today GetBrowserDataActivity points its WebView, which has JavaScript on and UTF-8 as the default encoding, at a fixed full URL ending in "browserinfo/". It hooks the back action through topBar.getBackButton(). The DNS info screen carries the same literal site prefix, and all of these screens are being moved together. So I'd rather build the address from IpApi.siteUrl() plus the "browserinfo/" path than keep a per-screen constant. That matches how DnsInfoActivity will build its "dns/" request. It probably means siteUrl() returns a base ending in a slash, and I still need to check that, or the path will join badly. For the back button, the sibling activities switch to addLeftBackImageButton(), so I'll do the same here for a consistent top bar.

The title and the banners stay as they are. A test should confirm two things. First, the WebView loads siteUrl() followed by "browserinfo/" with no doubled or missing slash. Second, tapping the top-bar back button still reaches onBackClick.